The main screen misbehaves in several related ways. A push notification that arrives while the app is already running crashes it if the push carries no memorialType, whereas the same push at cold start works. The first-run language picker's result does not come back properly to the main screen. Opening the same fragment into the main container repeatedly stacks copies on top of each other. After joining a community, the home tab can be selected before its fragment is actually in place. And the home fragment and live-dot view stay referenced after the activity is destroyed. All of these should behave cleanly.

The push routing in onNewIntent is meant to mirror onCreate, but it reads memorialType with getStringExtra. That returns null when the push omits the key, and the later memorialType.toString() call then throws. onCreate already defaults it to an empty string, so I will read it from the extras with a "" default in the same way and update the method comment, which currently documents the crash. The surrounding code already reads several extras from this intent, but through getStringExtra, which returns null rather than throwing when there is no bundle, so treating the bundle as present here assumes more than that code does. A test should deliver a push intent without memorialType to a running instance and check that nothing throws.

The first-run path starts IntroSelectLanguageActivity with startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably means the caller gets a cancelled result right away instead of the real one, so IntroSelectLanguageRequestCode never carries the user's choice. Dropping the flag keeps the picker in our task and lets the result arrive normally.

The helper that puts a fragment into R.id.container uses add, so each call piles another fragment into the same container. Replace gives the behaviour callers actually want, one fragment there at a time. I am also adjusting the timeline comment's wording to match. Likewise, after joining a community, launchUpdate(1) commits transactions that are still pending when navigation.setSelectedItemId(R.id.navigation_home) runs. Executing pending transactions first, guarded by !isDestroyed() so that the fragment manager is not touched after teardown, makes the home fragment exist before the tab switch acts on it. I prefer that to moving the navigation call into a posted callback, because the ordering stays obvious inline.

Finally, onDestroy leaves homePageFragment and liveDotImageView pointing at objects tied to the dying activity. These references can probably outlive the instance. I only want to clear them when they belong to this activity: the fragment if it is detached or attached to this activity, and the view if it is the one findViewById returns here. That way a newer instance's references are not wiped when an old instance is destroyed late. These checks have to run before super.onDestroy(). A test could recreate the activity and confirm that the new instance's references survive the old one's destruction.